The video pager gets stuck: once a request for more videos fails, scrolling to the last video never fetches another page. The pager's page count also seems to follow a different list than the videos it shows. Both should be fixed so paging through videos keeps working.

The adapter set on mRecyclerView reports getItemCount() from infodataArrayList.size(), but the pages it shows are videos. The count should come from videoDataArrayList so the number of pages matches the number of videos. Otherwise the pager can probably run past the end or stop short.

The load-more response handler seems to rely on isLastPageSwiped as a guard, probably set when the user reaches the last video. The success path presumably clears it, but the JSONException catch, the outer Exception catch and onFailure all leave it set. After one bad response, no later swipe to the end asks for more. I clear the flag in all three places so the next scroll to the last video retries. That is simpler than adding retry logic here. A test should fail a load-more request, or return bad JSON, then swipe to the last video and check that a new request goes out. It should also check that the page count equals videoDataArrayList.size().